ScratchMatrix still advertises Cloneable and overrides Object.clone(), which duplicates the existing copy(src, dst) and newMatrix(l, c) path. I want that redundant cloning entry point gone, so callers use one copying mechanism and the class stays leaner and easier to maintain.

Today ScratchMatrix implements Cloneable and Serializable, and its clone() builds a result through newMatrix(nbLi, nbCol), calls copy(this, r), and returns it as an Object. That duplicates what callers can already do with newMatrix and copy directly. On top of that, it forces a cast at every call site and it ties the class to the Cloneable contract. Keeping a second way to duplicate a matrix is noise. I'll remove the clone() override and drop Cloneable from the implements clause. Serializable stays as it is. I'm not replacing it with a copy constructor or a typed copy method, because newMatrix plus copy is already the established pattern.

The risk is external callers. Any matrix.clone() call or cast from it, including in subclasses that rely on newMatrix, would stop compiling once clone() is protected again through Object. I still need to search the project for those uses and switch them to newMatrix and copy. A test should check that copying through that path gives an independent matrix with equal dimensions and values, and that the copy has the subclass type.